Playlist tabs are keyed by a "playlist/" prefix on the playlist id, but the main screen now identifies a playlist's tab by its bare id (a custom sort key built from the id). As a result, deleting a playlist leaves its tab behind in the stored sort keys, and adding a station from a playlist tab no longer puts it in that playlist. Deleting a playlist should drop its tab, and a station added while a playlist tab is selected should join that playlist.

Today the kind-0 branch of StringPreferenceEdit removes the playlist from SORTERS. It then subtracts StationSorter.TAB_PREFIX plus the id from the SORT_KEYS list. In addStation, a station joins a playlist only when the tab key starts with TAB_PREFIX, and the playlist id is found by stripping that prefix. StationSorter is dropping tabKey and TAB_PREFIX, since a playlist's tab is now a SortKeyCustom keyed by its id. This file therefore no longer compiles, and its logic would no longer match keys written elsewhere.

For deletion, the entry to remove from SORT_KEYS is simply the playlist id. In addStation I can't tell a playlist key by its shape any more, because a bare id carries no marker. I therefore check whether any stored playlist has that id, and append the station to that playlist when one does. This is stricter than the prefix test: a prefixed key pointing at a playlist that no longer exists used to rewrite SORTERS with nothing changed, and now it skips the write entirely. There is one risk. A non-playlist tab key that happens to equal a playlist id would be read as that playlist. Whether ids can collide with other tab keys still needs a look. I also have to update the KDoc of CapturingPreferenceEdit to match.

Tests should cover three cases. Deleting a playlist removes its bare id from SORT_KEYS. Adding a new station under a playlist's id appends it to that playlist's stationIds. Adding under an unknown key, or for a stream URL that already exists, leaves SORTERS untouched, and the existing station is returned in the duplicate case. Stored data that still holds prefixed keys may need migrating; I should check the load paths for that.